Several adapters and fragments, MasterDetailAdapter among them, toggle views with raw integers such as 0 and 8 passed to setVisibility. That hides the intent, and some spots need comments to explain it. The calls should read as named visibility states, with identical behavior.

In MasterDetailAdapter the refresh callback and the empty-state logic switch the recycler view, tipsList and statusLayout with setVisibility(0) and setVisibility(8). When size is zero or less, tips are hidden and the status layout is shown, with an error text chosen by success. Otherwise tips are shown and the status layout is hidden. The numbers are Android's VISIBLE and GONE, but a reader has to know that. Elsewhere the same pattern has grown comments like "8 is View.GONE". I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so no branch or ordering changes.

This class already uses View as a type for tips, so the import is probably present. The other touched files still need checking, and HistoryListAdapter needs the import added. The same cleanup applies across LotteryWinAdapter, PredictionPubListFragment, PredictionRankFragment4 and the click listeners. For PredictionLeadPagerAdapter, the -1 width and height become MATCH_PARENT. No test is needed beyond confirming that the empty and non-empty states still toggle the same views.